The static accessor that returns the signed-in user on ContainerActivity is called getUser_2(). The name is unclear and does not match its counterpart setUser(), so every screen that reads the current user (the map/plan screen, barcode, loyalty card, account settings, news list) uses an odd-looking call that invites confusion about whether a second "user" exists. I want callers to read the current user through a plain getUser() that pairs with setUser(), with no change in behaviour. That way the code reads consistently and new call sites don't copy the confusing name.

In this fragment the current user is read in a few places. When the last geolocation alert contains EXIT_SITE, the code resets the geoloc state, hides the in-progress notification and, if a user exists, deletes that user's marker by customer id and marks the user inactive. toggleUserActiveStatus null-checks the user and calls setActive with true or false. The follow-event flow passes the customer id, the container token and a "Bearer "-prefixed session token to followGeolocatedEvent, and uses the user's email when sending technical or orchestrator error logs. Every one of these reads goes through ContainerActivity.getUser_2().

Nothing here is functionally broken. The problem is the accessor's name. It sits next to setUser(), which BarcodeFragment already calls to replace the cached user, and the suffix suggests a second user object when there is only one. I want every read to go through getUser() so the pair reads naturally. I could keep getUser_2() and add getUser() as a delegate. That would leave two names for the same thing and make it unclear which one new code should call, so I am replacing the calls outright rather than aliasing.

This is a pure rename, so behaviour should stay identical. The null checks around the EXIT_SITE handling and in toggleUserActiveStatus stay where they are. The follow-event path reads the customer id and email without a null check, and I am not changing that. The same replacement applies in BarcodeFragment (the getCustomer call, its logging, and the copying of barcode, VIP and SNS id onto the fresh user), AccountCardFragment, NewsAdapter's followed-events lookup, and AccountSettingsFragment's logout and delete handlers. AccountCardFragment also has a comment that names the old accessor, and it should mention getUser() instead. ContainerActivity itself presumably needs its accessor renamed, and I still need to search the project for any remaining getUser_2 callers so nothing is left on the old name.

The main check is that the project compiles with no references to the old name. Beyond that, tests should confirm that on an EXIT_SITE alert the user's marker is removed by customer id and the active flag goes false. They should also confirm that the follow request still receives the same customer id, and that BarcodeFragment still carries barcode, VIP and SNS id across when it refreshes the user.